Every ListFragment injected from the root AppComponent gets the component's listPresenter instead of a presenter of its own. The KDoc on the members-injection function promises that each fragment has its own presenter. Each ListFragment should get a fresh presenter built on the shared search repository.

Right now `AppComponent.inject(target: ListFragment)` assigns `target.listFragmentViewModel = listPresenter`. That hands the fragment whatever the component's `listPresenter` member provides. It is probably one long-lived instance, which goes against the comment "a presenter of its own". If it is shared, fragments would see each other's list state and load callbacks. I want the injector to build `ListPresenter(ListModel(searchRepository))` on each call. The `searchRepository` stays the component's shared one, while the model and presenter belong to the fragment. That means importing `app.lists2.ListModel`.

I'd rather not change how `listPresenter` itself is declared, because other consumers may depend on it. I still need to check who uses it, and whether it can be dropped once nothing uses it. I should also confirm that `ListModel` takes only a search repository.

A test should inject two ListFragments and check that they get distinct presenters. The profile image observable's `cast(Uri::class.java)` belongs to a separate typing fix.